Image links for VOD banners point at the wrong hosts. Paths beginning with "sites/" resolve against the gateway, and id-based images resolve against the static host. Both should resolve where the images actually live: site paths off the base URL, and id-based images off the S3 host.

Today the extension in LinkGenerator has two branches. A string starting with "sites/" is glued directly onto urls.gatewayUrl. Anything else goes through getImageLink with VOD_IMAGE_ROUTE, which builds "${urls.staticUrl}/$route/$this/default", or returns null for an empty id. The comment still says staticUrl. The images aren't served from either of those hosts. Site-relative paths belong under the base URL. Id-based images come from the S3 bucket, which urls probably already exposes as s3Url. I need to confirm that both baseUrl and s3Url exist on the urls object and that each one lacks a trailing slash.

For the site branch I join with an explicit "/" because the old concatenation relied on gatewayUrl ending in a slash. That is only safe if baseUrl does not end in one, which I still need to check. The empty-id-to-null rule stays as it is. The "<staticUrl>" comment should be updated to match.

A test should fix three things: a "sites/x" input gives the base URL plus "/sites/x"; a plain id gives the s3Url/route/id/default form; an empty id gives null.